The names of the touch-spin and speed state in the lotus wallpaper mislead. `angleX` and `angleY` are not angles. They hold how far a drag to the right or left travelled, as a fraction of the surface width. `leftTicks` and `rightTicks` count frames of forward and backward spin. `Settings.rotationEnabled` does not enable rotation: it is a one-shot signal that a speed value was picked. Anyone reading or testing this code has to work out the real meaning each time. The names should say what the values hold, and behaviour must stay exactly the same.

In the renderer's `updateRotation`, a forward drag sets speed to `GLExample.angleX + 1`, capped at 1.1, and increments `leftTicks`. A backward drag sets speed to the negative of `angleY + 1`, capped at -1.1, and increments `rightTicks`. Once a counter reaches 10, speed eases toward zero by 1/300 of itself per frame. A tap jumps it straight to the base speed. The eased value is written back into `angleX` or `angleY`, so the next drag starts from it. When the magnitude falls to 0.1 or below, the counter resets and speed snaps to the base speed in the same direction. Separately, `Settings.rotationEnabled` is consumed as a one-shot flag that resets speed to `baseSpeed`. The Settings class sets it for each known speed value and, by its own comment, never clears it.

Every one of these names points the wrong way. `angleX`/`angleY` suggest axes, but `GLExample` fills them with drag length over width. "left/right" suggests screen sides, but the counters track `spinForward` and `spinBackward`. "rotationEnabled" sounds like a persistent switch, but it means "the speed setting changed". I'm renaming them to `forwardDrag`, `backwardDrag`, `forwardTicks`, `backwardTicks` and `speedChanged`, so they match the existing `spinForward`/`spinBackward` vocabulary. I considered adding comments and keeping the old names. Renaming is better because the fields are static and accessed from several classes and tests, and each caller would otherwise need its own comment.

The rename touches `GLExample`: the declarations, their doc comments, and the touch handler that assigns drag fractions. It also touches `Settings`: the declaration and the three speed cases. Both test classes set and read these fields directly, so they need updating too. This includes `WallpaperTest`'s reset, which zeroes the tick counters. It is probably worth checking the rest of the project for any other reference to the old names. The logic itself must stay untouched: same caps, same threshold of 10, same 1/300 easing, same ±0.1 snap, and same write-back.

The existing tests already cover this behaviour once renamed. A drag of the given lengths should yield forward 0.5 and backward 0.25 fractions. Speed should cap at 1.1. It should ease back to the base speed after enough frames in each direction. A tap should snap to the base speed. Setting `speedChanged` should reset speed on the next frame. If these pass unchanged apart from the names, the refactor is behaviour-neutral.